The file utility class is missing several things the app's windows rely on: taking apart a path into drive, folder, bare name and extension; finding a free name when a file already exists ("photo.jpg" should become "photo_1.jpg"); creating a file's missing folders before writing it; making an empty temporary file, in the app's cache folder by default; URL-encoding text with a chosen charset and space style; and reporting the code page of a text encoding detected from its BOM. Without these, exports, file attachments and cloud copies cannot name or place their files correctly.

Today the class offers encoding detection through FileEncoding, which reports a charset name and a BOM length, plus some existing helpers such as toFile. Nothing splits a path into its parts, avoids overwriting an existing file, prepares the folders for a new file, makes a temporary file, or URL-encodes text. The callers, probably the exports, the mail attachment and the CSV copy to and from the cloud, need all of these. The fix is to add them here as small static methods rather than scatter the same logic through the callers.

For path parts I want one method that takes bit flags: 1 for the drive, 2 for the directory with its trailing separator, 4 for the bare name, 8 for the extension with its dot. Any combination of parts then comes out in path order, so 12 gives "doc.txt" for "/dir/doc.txt", 2 gives "/dir/" and 8 gives ".txt". Separate getters would be simpler to read, but the callers ask for combinations, so flags fit better. I compute three boundaries. The drive ends at 2 only when the first character is a letter and the second is a colon. The directory ends one past the last '/' or '\', and is never before the drive's end. The name ends at the last dot if that dot sits at or after the directory's end, otherwise at the string's end.

That last rule is the edge case that matters most. A dot inside a folder name, as in "a.d/file", must not count as an extension, and the ">= finRepertoire" test handles it. It also means a name that starts with a dot, like ".profile", comes back as an empty name with ".profile" as the extension. I accept that, but a test should fix it so it stays deliberate. A bare "C:" gives only the drive, and a path with no separator gives an empty directory.

The unique file helper builds on the path helper. It keeps the parent folder, takes the bare name and the extension, and counts up from 1 until "base_i" plus the extension does not exist. A file with no parent still works, because new File(null, name) is allowed. The prepare helper goes through toFile. It creates the parent folders and throws an IOException naming the parent if mkdirs fails. If asked, it also creates the empty file; I ignore createNewFile's return value, since an existing file is fine. For temporary files, File.createTempFile rejects a prefix shorter than three characters, so I put "tmp" in front of short ones. A null directory falls back to ApplicationManager's cache directory.

URL encoding wraps URLEncoder with UTF-8 as the default charset. URLEncoder writes a space as "+". When the caller wants "%20", I replace "+" afterwards. This is sound because a literal plus in the input is already encoded as "%2B", so every remaining "+" came from a space. An unsupported charset becomes an IllegalArgumentException, so callers do not have to catch a checked exception. On FileEncoding I add the Windows code page: 65001 for UTF8, 1200 for UTF16LE and 1201 otherwise. That fallback assumes the enum holds only those three constants, and I still need to check that before relying on it.

Tests should cover the documented flag examples, a drive-letter path with backslashes, a dotted folder name, and the leading-dot case. They should check that "photo.jpg" becomes "photo_1.jpg" and then "photo_2.jpg" as files pile up, that a one-letter temp prefix works, and that a space comes out as "+" or as "%20" according to the flag.